On the member store audit detail screen, a rejected application (status "3") does not reliably show the audit time and auditor row. The text for that row is filled in, but the row may stay hidden from an earlier state. Rejected audits should always display who reviewed them and when.

In the status switch of the audit detail activity, case "3" sets the rejected styling. It colors tv_status and tv_status_msg, sets the status icon, and shows the message. It also writes tv_audit_time and tv_audit_people from orgRegistBaseInfo. What it never does is touch ll_date_audit_people's visibility, so the row keeps whatever state it had before. If the layout default or an earlier branch left it GONE, the auditor info is filled in but never seen. The case just before case "3" fills the same two fields, and rejected audits need the same information shown.

The fix is to make the row VISIBLE in case "3" before the text is set. I'll follow the file's own pattern of calling setVisibility and then VdsAgent.onSetViewVisibility, as it already does for tv_status_msg, so the tracking hook stays consistent. I'll also update the comment above the case to match. The other cases need a look afterwards to confirm each one sets this row explicitly, because the view can be reused on refresh. A test should check that a status "3" detail leaves the row visible with "审核时间" and "审核人" values.